In the my-photo detail pager, visibility toggling (setVisibleOption) sometimes affects a preloaded neighbouring page instead of the photo the user is looking at. The toggle should always reach the page that is currently shown on screen, so the controls behave consistently while swiping.

Right now MyPhotoDetailAdapter stores mMyPhotoDetailFragment only in getItem, which means it holds whichever fragment was created most recently. The pager calls getItem ahead of time for offscreen neighbours. After a swipe, the stored reference usually points at the page next to the visible one, so setVisibleOption changes the wrong fragment. The existing comment in getItem already admits this.

The pager tells the adapter which page is current through setPrimaryItem. I plan to override it, call super first so FragmentStatePagerAdapter keeps its own primary-item bookkeeping, and then assign the passed object, cast to MyPhotoDetailFragment, to mMyPhotoDetailFragment. I keep the assignment in getItem because it does no harm: setPrimaryItem runs on every update pass and replaces it. I also need to import ViewGroup and rewrite the comment in getItem. A test should check that after paging to a position, setVisibleOption reaches the fragment at that position, not the position after it.